The patient health file screen only offers the diagnosis information block, so doctors cannot see the rest of a patient's record in one place. I'd like the screen to have a row of scrollable tabs with swipeable pages: 诊疗记录, 指标记录, 服务记录, 随访记录, 用药记录 and 健康月报. List pages such as service and follow-up records should load the patient's records page by page. When there is nothing to show, a page should display a clear empty hint instead of a blank area. This lets a doctor review a patient's history without leaving the screen.

Right now this file holds the diagnosis block, which shows rows for medication, hospital visits, inspections and physical examinations from a `PatientDetailEntity`. It has nothing for the other sections of the health file. It also imports `Spacer` from `androidx.compose.foundation`, but the composable actually lives in `androidx.compose.foundation.layout`. That import needs fixing before I add more layout code that relies on `Spacer`.

For the structure I'll use accompanist's `HorizontalPager` with `rememberPagerState`, placed under the project's `CustomPagerScrollableTabLayout`, which takes the pager state, the titles and a coroutine scope. The six titles live in one list. Its size sets the pager count, and the `when (page)` branches have to follow the same order, so the tab labels and page contents stay in sync. Tabs 0 to 3 are the diagnosis records, indicator records, service records (a header, the list and a bottom) and follow-up records. Tabs 4 and 5 go to `HealthFileBody` and `HealthFileBodyWithActivity`, which need a look to confirm they render medication and monthly reports. The pager needs the `ComponentActivity` passed down because the follow-up and monthly report items take it. In the activity, `patientId` becomes an ARouter `@Autowired` field, injected before `setContent`, and the view model becomes an activity-scoped property.

Each paged list follows one pattern. I wrap `viewModel.loadXxxList(...)` in `remember { mutableStateOf(...) }` so recomposition does not create a new Flow and restart paging from page one. I then collect it with `collectAsLazyPagingItems()`. A null `patientId` is passed on as an empty string. Because `remember` takes no key, a later change of `patientId` does not reload the list. Today the id is injected once before the first composition, but that behaviour should be kept in mind. I considered a shared generic helper for the three or four list screens. Their item composables and empty layouts differ enough (an inline "暂无数据" card for follow-up, and `DefaultStateLayout` with "暂无记录" and `pic_please_look_forward_to` for medication and monthly reports) that separate composables read more clearly.

There is one edge case to watch. `LazyPagingItems.itemCount` is zero until the first page arrives, so the follow-up card and the medication and monthly empty layouts also appear while loading and are swapped for the list once data comes in. List keys are another concern. Follow-up rows are keyed by `item.id`. Service, medication and monthly rows use `hashCode()`, and `LazyColumn` requires unique keys, so two items that hash the same would collide and should be checked. The service header card uses the same 16dp outer padding, `color01` background and 14dp inner padding as its rows, and clips only its top corners so the header and rows read as one card.

The indicator block reads the `bloodPressure`, `bloodSugar` and `bloodLipids` flags from the entity. Each row opens its `UrlConfig` URL through `RouteNavigator` only when a record exists. The blood oxygen and heart rate flags are read but do not get rows yet. Several label strings in this block are still empty and need real text.

A test should check that the tab count equals the number of pager pages and that each index shows the intended section. It should check that follow-up shows its "暂无数据" card, and medication and monthly report show "暂无记录", when the list is empty. It should check that a null `patientId` reaches the loaders as an empty string, and that recomposing the pager does not call the load functions again.